The list-item click handler in AppCommonItemFactory still casts the filter click event to `com.syrimex.market.log.StatEvent`. The logging package now uses `LogEvent` as the event type, so this file needs to follow along. Until it does, it drifts from the rest of the code and may not compile.

In `onItemClick`, the code first records the click through `PageEventBuilder.addAppClick`. It then calls `setPageInfo(null)`, `setSource("")` and `setPosition(position)` on the result of `StatFactory.createFilterEvent("listClick")` and casts the chained result to `StatEvent`. Other call sites are already switching their casts from `StatEvent` to `LogEvent`, for example the banner factory around `createEventWithInt`. The notification callbacks already cast to `LogEvent`. So this file is one of the remaining holdouts.

The fix is small: change the import to `com.syrimex.market.log.LogEvent` and change the cast to match. The call order and arguments stay exactly as they are. I still need to check that the type `createFilterEvent` returns exposes `setPageInfo`, `setSource` and `setPosition` under those names, since some setters on the event type have been renamed elsewhere. I should also search for any other `StatEvent` references that remain. A test should confirm that a list click still sends a "listClick" event with the clicked position before the detail page opens.